The input-object adapters, MessageTemplate_InputAdapter among them, write their scalar fields through opaque `c_2` helpers such as `c_2.a` and `c_2.d(c_2.i)`. Nobody can tell from the code which adapter serializes which field. They should use Apollo's named String and nullable-String adapters instead, so the serialization is readable and maintainable, with the JSON output unchanged.

Right now MessageTemplate_InputAdapter writes `id` unconditionally through `c_2.a.toJson`. It writes `brand` only when it is an `Optional.Present`, through `c_2.d(c_2.i).c(...)`. What those names mean is unclear. From how they are used, `c_2.a` is probably the non-null String adapter, `c_2.i` the nullable String adapter, and `c_2.d` the wrapper that unwraps `Optional.Present`. I plan to swap in `StringAdapter` and `NullableStringAdapter.present()` from the Apollo API and drop the `l2.c_2` import. Keeping `c_2` and only adding comments would leave the meaning hidden.

The behaviour has to stay exactly the same. `brand` is still written only when present, an explicit null included. Its key is left out when absent. `id` is always written. The field order stays the same. The other input adapters follow the same pattern and get the same treatment. Nested cases such as the allergies list need `list()` and `nullable()` as well. A test should serialize a MessageTemplate with `brand` present, present-null and absent, and check the exact keys and values written.